The list item rendering code uses bare integers such as 0 and 1 for the list type, and 1 through 4 for the numbering style. The bullet style uses 0 and 1. What each number means lives only in comments, so it is easy to misread. The parser, which sets these values, uses the same bare numbers. Readers and maintainers must keep both sides in sync by memory. I want list type and style comparisons to read by meaning, with the same named values shared between the parser and the list item code. Rendered output must not change.

BoxListItem picks its behaviour from two ints. Type 1 means an ordered list, and only that type builds marker text. For ordered lists, sub_type 1 or 2 gives letters and 3 or 4 gives Roman numerals. Anything else gives decimals, and 2 and 4 are then lower-cased. In paint, type 0 draws a bullet: sub_type 0 is a filled 7-pixel oval, 1 an outlined 8-pixel oval, and anything else a filled 8-pixel square. Type 1 draws the text. Layout also tests type 1 to size the box from the string width. The meaning lives only in comments, and the parser writes the same numbers into ListInfo through setType and setSubType. That pairing is the real risk: one side could drift without the other noticing.

I'll compare against named constants on ListInfo instead: ORDERED, UNORDERED, OL_A, OL_a, OL_I, OL_i, UL_DISC, UL_CIRCLE and UL_SQUARE. ListInfo already carries the values, so the names belong there rather than on the box class. I could switch to an enum, but the code passes plain ints through setType and setSubType. The parser also computes a default bullet style as indentCurrent - 1, which is arithmetic on the int. Keeping ints avoids touching that path.

The constants must keep the exact values now in use, or output changes. UNORDERED is 0, ORDERED is 1, OL_A to OL_i are 1 to 4, and the bullet styles are 0 to 2. The fall-through branches have to stay as they are: decimals for an unknown ordered sub_type, and a square for any other bullet sub_type. The depth default can exceed 2, and the "else" still catches that. The parser's UL handling needs the same renaming. The matching OL handling probably does too, but it still needs a look, since both sides must agree.

A test should pin down, for each ordered sub_type, the text for a few numbers, including the lower-casing for OL_a and OL_i. It should also check that an unknown sub_type yields decimals, and that bullet drawing and box width match the current results.